The optional value carried in field 2 of NamedEntry is typed as our own Detail message. The surrounding xDS code works with the shaded Envoy TypedExtensionConfig, so callers have to convert between the two or cannot pass one in at all. NamedEntry should expose and store its value as io.grpc.xds.shaded.io.envoyproxy.envoy.config.core.v3.TypedExtensionConfig, and so should its builder. Presence must behave as before: an unset value reads back as that type's default instance, never null. This should line up with Envelope, ConfigWrapper and TwoPartMessage, which are moving to shaded xDS types too.

Right now NamedEntry imports app.model.Detail and declares `value` as a Detail. getValue() returns Detail.DEFAULT_INSTANCE when the field is null. Bit 0x1 of bitField marks presence, and it stays set even when the value equals the default. The size computation counts a present but empty value as 2 bytes: the tag plus a zero length. None of that presence and size logic depends on the concrete message type, so I only need to retype the field, the getter and the default fallback. The class comment and inline comments that name Detail get updated to match.

For the fallback I call TypedExtensionConfig.getDefaultInstance() instead of reading a DEFAULT_INSTANCE field. The public static accessor is the form I can rely on for this message type, and Envelope, ConfigWrapper and TwoPartMessage are taking the same approach. I write the type fully qualified rather than importing it, to match those files, and I drop the Detail import. The ParserDispatcher import stays.

NamedEntryBuilder has to change along with this. That covers its `value` field, the cast after valueBuilder.build(), the local in the merge path, the `!=` check against the default instance, and the seed passed to SingleFieldBuilderV3. The `!=` check is an identity comparison, so it only works if getDefaultInstance() returns the same singleton every time; I expect it does. The merge branch still casts to app.model.Builder and calls mergeFromDetail(v), and that probably no longer fits the new type, so it needs a look. Tests should check four things. An unset value returns the default instance rather than null, with bit 0x1 clear. An explicitly set default keeps bit 0x1 and adds 2 bytes to the serialized size. A populated TypedExtensionConfig round-trips through build, merge and parse unchanged. Merging into an existing non-default value combines the fields rather than replacing the value.